Call sites across the presentation layer use several different spellings for the same helpers. Analytics event names are reached through LogEvent.Type, LogEvent.Action, LogEvent.UiActionName or a separate AnalyticsEvent. Impression tracking is a bare `track`. Inset padding goes through a static WindowInsetsUtil object. Toolbar navigation is set up with a bare `setup()`. This makes screens harder to read and grep, and invites mistakes when events are added. The product comparison detail screen, along with the rest of the app, should use the single consolidated naming for these helpers while logging exactly the same events and showing the same layout as today.

The comparison detail activity does four kinds of work in onCreate and its helpers. It pads its root view for system bars through WindowInsetsUtil.applyDefaultPadding. It wires the toolbar wrapper with setup() and then sets a title and a FAQ button. It attaches impression callbacks to three product layouts with track. It logs product clicks, mapped-goods list views and product impressions through AnalyticsLogger, using names nested under LogEvent.Type. None of this is broken in behaviour. The problem is that each of these concepts has drifted into several names across the codebase. Other screens refer to the same event names through LogEvent.Action, LogEvent.UiActionName or an AnalyticsEvent type, so nobody can tell at a glance which holder is authoritative.

The consolidation under way settles on one spelling for each concept. Event names live under LogEvent.LogEventName. Impression tracking is the `trackImpression` view extension. Inset handling becomes view extensions in the util package: `applySystemBarsPadding` here, and `applyBackgroundPadding` where other screens used the background variant. The toolbar call becomes `setupNavigation()`. For this activity that means swapping the imports and rewriting the call sites, with nothing else touched.

I prefer the extension-function form for insets over keeping the static WindowInsetsUtil object. It reads naturally as binding.root.applySystemBarsPadding(), and it matches how trackImpression is already invoked on views. I also prefer one nested LogEventName holder over keeping several aliased holders. Typealiases or deprecated forwards would keep the old names alive and let the drift return. The rename is mechanical, so doing it everywhere at once is cleaner.

There is one subtle point I need to watch. applyDefaultPadding must map onto applySystemBarsPadding, not applyBackgroundPadding, because other screens that used applyBackgroundPadding keep that variant. If I map them wrongly, the content either slides under the status and navigation bars or gains extra padding. The event constants also need care. PRODUCT_CLICK, PRODUCT_MAPPED_GOODS_LIST_VIEW and PRODUCT_IMPRESSION must resolve to the same underlying string values under LogEventName that they had under Type. Otherwise the analytics dashboards silently split. I need to check the LogEvent definition to confirm the string values match. The impression callbacks still capture the first three products once, at setup time, as the existing comment says. I am leaving that behaviour as it is in this rename.

Other places have to move together: the LogEvent definition, the impression extension, the insets utilities, and CustomToolbarWrapper (or whatever exposes setup). The sibling activities and adapters need updating too, including the similar-ingredient entrance, pigment image gallery, award list adapter and text search result. Some of those also pick up import moves such as app.databinding bindings, the BaseViewModel rename, and the resources package. I still need to search the whole project for any remaining references to the old names so the build does not break on an unconverted file.

For tests, the key guarantee is that logged event names and parameters are unchanged. A test should invoke the purchase path with one goods id and with several, and trigger product impressions, then assert the exact event name strings and bundle keys recorded by a fake AnalyticsLogger. A UI or screenshot check would confirm that the root padding still clears the system bars and that the toolbar's back navigation still works.